In the coupon view model, the result of the coupon login call sits in a local called masterDataResponse, which is misleading because it has nothing to do with master data. Several view models have the same leftover naming. Rename these so each name says what it holds, without changing behaviour.

Today the coupon view model posts loading, checks networkHelper.isNetworkConnected(), and calls contentRepository.getCouponLoginApi(id). It keeps the result in masterDataResponse. On success it posts Resource.success with the body. Otherwise it passes errorBody()!! through errorResponseManager and posts Resource.error with null data. The variable name looks like it was copied from a master-data call, so a reader may think the wrong endpoint is being used. I rename it to plain response, which matches how SeeMoreViewModelForTv already names its result.

This is only a rename, so the flow, the non-null assertion on errorBody and the offline branch all stay the same. The same misleading local appears in LoginViewModel, so I fix it there too. I also tidy _videoSeeMoreResponse to _seeMoreResponse. FavouriteViewModel's public favouriteAudioResource becomes favouriteAudioResponse. That one is a public property, so every observer that uses it has to be updated, or the build breaks. No new tests are needed beyond checking that the project compiles. Existing tests, if any, should still see loading, success and error posted in the same order.